The "more apps" screen and the base activity it extends are hard to read and maintain because the classes and fields they use carry meaningless names such as u_2, a_2, b_2, c_2 and single letters like j, k, x, y, z. It is hard to tell which value is the HTTP client, the JSON node, the image cache or the request builder, or which timeout is which. Give these types and members names that say what they are, so the setup and response handling can be read directly. Behaviour must stay exactly the same: same cache, timeouts, request parameters and list contents.

Today `MoreAppsActivity.onResponse` takes an `i2.a_2`. It clears `appItems`, pulls a list with `response.a("app")` and reads each entry's fields with `item.c(...)` for "googleplay", "name", "category" and "img". It skips entries whose trimmed "googleplay" value is empty. The setup code builds a `u_2` client and wraps it in a `u_2.b_2` builder. It assigns a 10485760-byte `Cache` in "cache_an" to field `j`, nulls `k`, and sets `x`, `y` and `z` to 10-second durations. It then stores `new u_2(clientBuilder)` in `g2.c_2.a`, calls `g2.b_2.a()`, and lazily creates `g2.a_2.b` under a double-checked lock, failing when `g2.a_2.a <= 0`. Finally it fills the query-parameter map `c` of a `b2.c_2.a_2` builder and builds `this.request` as a `b2.c_2`.

All of this works, but it can't be reviewed by reading it. `a_2` means a JSON node in `i2` and an image cache in `g2`. `b2.c_2.a_2` is a nested builder whose name says nothing. The three timeout fields only differ by a letter. The only fix that helps at every use site is to rename the types and members after what they do: `HttpClient` with a `Builder`, `JsonNode` with `getObjects` and `getString`, `SharedClient.client`, `RequestQueue.initialize()` and its `executor`, `ImageCache` with `instance` and `maxSize`, and `GetRequest` with a `Builder` exposing `queryParameters`. Comments at each call would drift and would still leave the signatures opaque. A thin wrapper layer would add indirection without removing the confusing names underneath.

The timeout fields need care. Before naming `x`, `y` and `z` as `callTimeout`, `connectTimeout` and `readTimeout`, I have to confirm in the client class what each one is actually passed to. A wrong label there would mislead more than a meaningless one. The same applies to `k` becoming `internalCache`, and to `ImageCache.maxSize` being the field the `<= 0` check guards. All three settings are 10 seconds, so behaviour can't change here, but the names must be right.

The rename has to reach beyond this file. `RequestActivity` declares `request` as `b2.c_2<?>` and the abstract `onResponse(i2.a_2)`, so both signatures must move to `GetRequest<?>` and `JsonNode`. Its `sendRequest` uses `g2.b_2.executor` and `g2.c_2.a.client`. These become `g2.RequestQueue.executor` and `g2.SharedClient.client.okHttpClient`, which means the field inside the client class that holds the underlying OkHttp client also gets a name. The class declarations in `n9`, `g2`, `i2` and `b2` are renamed alongside. I still need to search for any other subclass of `RequestActivity` or any other user of these classes so nothing is left referring to the old names.

I deliberately keep everything else as it is. The stray `new LinkedHashMap<>(0, 0.75F, true)` whose result is discarded stays. The lock on the cache class stays, as does the order in which the request is built before the image loader is set up. The unchecked casts of `getObjects("app")` and of the parameter entries stay too. The goal is a pure rename, and mixing in cleanups would make it harder to confirm nothing moved.

The main check is that everything compiles and no old name survives. Beyond that, a test should pin the behaviour the rename must not disturb. `onResponse` replaces rather than appends on a second call. It drops entries with a blank "googleplay" value and maps name, category, img and the package name into `AppItem`. The built client has the 10485760-byte cache and 10-second timeouts. The image cache singleton is created only once. Repeated query keys collect into one list in `queryParameters`.